Each screen builds its navigation bar with a different API. Some use leftLayout/rightLayout with addText and text()/textColor() calls. Some use leftItem/rightItem with property assignments, some use leftContainer/rightContainer, and some use left/right with setTitle. This makes nav bar code hard to read, copy or maintain. We want every screen, including the article preview screen, to use one consistent nav bar builder API, with no change in how the bars look or behave.

The preview screen subclasses PublishArticleActivity and builds its own bar. The left side is a "previous" text that finishes the screen. The middle holds the PreviewTitleStyle title. The right side is a white "publish" button on the publish selector background, 28dp tall and 60dp wide, with a 20dp right margin. Its click calls viewModel.publish with currencyId, draftsId, title, content, topic?.id, isWeiBoShare and the share title, wrapped in withLoading. It currently uses leftLayout.addText, mid.addText, rightLayout.addText, chained text()/textColor()/padding()/background()/onClick, and a free-standing setMargins(rightLayout, …) helper.

I am moving it to the shared style that the parent activity, ForwardActivity, PostActivity and NodeHomepageActivity now use. The containers become left, mid and right, and text items come from addTextView with setTextRes, setTextColor, setTextSize, setPadding, setBackgroundRes and setOnClick. The title comes from mid.setMidTitle, and margins come from right.setMargins as an extension. I can't keep the old calls, because the other screens no longer use them. I still need to check that setMidTitle accepts PreviewTitleStyle as a style object and not only as a lambda, and that addTextView returns the view so the layoutParams sizing still works. The publish arguments and the finish() on "previous" stay the same. A check should confirm that the preview bar renders with the same sizes and margins, and that tapping publish still sends topic?.id.